Exiting the graph editor silently stops when the recent-files list cannot be written, for example when that path is a directory. The unsaved-changes question never comes and the window stays open. The exit should carry on and only report the failure. Stray open file handles should also be closed.

When the PrintWriter for fileFile cannot be opened, the exit path in ShowGraph prints "Can not open file <...>" and a stack trace, then returns. That return skips everything after the catch, so writing the list and whatever comes next in the exit, probably including the save prompt and closing the window, never happens. Losing the recent-files list is minor. Being unable to leave the program is not. Instead of returning, I give pw a PrintWriter over OutputStream.nullOutputStream(). That way the existing loop over files and the rest of the exit run unchanged, and I avoid wrapping every later write in a null check. The list is simply discarded. I need to check that nullOutputStream exists on the Java version the project targets.

While I'm in this file, I'm closing the streams that are left open: the FileInputStream passed straight to props.load for the ini file, and the reader used when the recent files are read at startup. Each close sits inside the existing try, so a failure that is already reported leaves the handle open, the same as it does now. The test should point fileFile at a temporary directory, run D_Exit, and assert that the save dialog still appears, answering it with "No".